In the final zoomed phase, every extra shake queues another delayed completion, so the results show and showLevel runs several times over. Repeated shakes in that phase should still replay the slot animations, but the completion should happen only once.

In onShake, when host.zoomed and host.busy are both true, the listener starts the slide-in, slide-out and bounce animations on slot1, slot2 and slot3 and disables zoomTarget. It then posts a delayed Runnable that reads host.gestureHelper and goes on to the results and showLevel step after 1100 ms. The existing comment already says each further shake queues another set of posts, and nothing stops that, so the completion can run as many times as the user shakes.

My fix is a private boolean field, completionQueued, on the listener. The animations and the disabling of zoomTarget still run on every shake. Only the postDelayed is guarded: if the flag is already set I return early, otherwise I set it and post. I keep the guard in the listener, not in host state, so the host does not change. The flag is never cleared, so this probably assumes a new listener is created for each round. That needs checking, or a later round would never finish. A test should shake several times in the final phase and check that the completion runs exactly once while the animations replay each time.